In the sales history, the insurer claim action on an order an insurer covers fails today: the controller throws an unsupported-operation error. Choosing it should open the order's latest claim to that insurer in its own tab. If nothing has been submitted yet, it should open the insurer's e-billing view, with its unbilled invoices and submitted claims, so the user can submit from there.

Right now `markLatestAndGetClaim(orderId, insurer, callback)` in GUIController just throws `UnsupportedOperationException`. The sales history popup now offers an insurer claim item on orders with insurer coverage, and its listener calls into this method, so the method has to do real work. My plan is to run it as a background `ServiceCallTask` under the submitted-claims status message. The task fetches `omsService.getSubmittedClaims(insurer)`, keeps the claims whose `getOrderId()` matches the order, and takes the one with the highest `getClaimId()` as the latest. When a claim matches, it is returned; otherwise the insurer is returned. The service hands back a raw list, so each element needs a cast to `WSIBClaim`. If an order has several resubmitted claims, the highest id wins.

Back on the UI side, `handleSuccess` looks at the result type. A `WSIBClaim` opens through `showClaim`. Anything else opens a tab titled with the insurer's name that holds an `EBillingPayerPanel`. In both cases the result is passed on to the callback. A test should check the insurer-then-claim sequence: before submission the result is the insurer and an `EBillingPayerPanel` tab opens. After `submitClaims`, the result is a claim for the order and an `EBillingSubmittedClaimPanel` tab opens.